The Yandex news source, like the other news fetchers, talks to the network through a home-grown set of HTTP classes. They are hard to follow. Timeouts are set by converting to milliseconds by hand, calls are built by constructing a call object directly, and the request builder has the unclear name WorkProgressDao. Each fetcher also uses differently named copies of the same pieces. I want the sources moved onto the standard OkHttp client with no change in behaviour. That means the same 20 s connect and 30 s read timeouts, the same headers, and the same handling of non-2xx and empty responses.

Right now the YandexSource constructor fills an HttpClientBuilder by writing its connectTimeout and readTimeout fields directly. It converts the values with Timeouts.toMillis, so 20 s becomes 20000 and 30 s becomes 30000, and then wraps the builder in a new HttpClient. The fetch path builds a request through a WorkProgressDao, sets the URL plus the User-Agent and Accept-Language headers, and constructs an HttpCall from the client and request. It executes the call and reads the public fields response.code and response.body. Any code outside 200 to 299 throws a NewsException of the form "HTTP code при загрузке url", and a null body throws "Пустой ответ источника". The other fetcher does the same with its own set of types: connection.HttpCall, requests.RequestBuilder and DurationChecks. So the project carries several parallel names for one small HTTP layer.

I'm replacing all of that with okhttp3 instead of just renaming the wrappers. OkHttpClient.Builder already takes a value with a TimeUnit, so connectTimeout(20L, SECONDS) and readTimeout(30L, SECONDS) replace the manual conversion and the field writes, and build() produces the client. Request.Builder takes over from WorkProgressDao with the same url and header calls. client.newCall(request).execute() takes over from constructing the call by hand. Status and body become the methods code() and body(). Renaming the wrappers would still leave a private client to maintain, and the two fetchers would still disagree.

The behaviour has to stay exactly as it is. The 200 <= code && code < 300 check stays, so 304 and 404 still throw. The null-body check stays too, because body() can be null from the Java side and a 2xx with no body must remain a failure rather than empty HTML. The source.getClass() null check and the header values stay untouched. The response is probably closed through CloseableKt further down. OkHttp's Response is Closeable, so that should keep working, but I'll confirm it.

Around the edges, execute() now throws IOException. The other fetcher widens its throws clause from EOFException to IOException, so I need to look at whether this method's signature and its callers handle that. The okhttp3 dependency has to be on the build path. The old http, httpcall, httputil and workmodel classes probably become unused once every source is migrated. I'll check for other users before anything is deleted.

A test should pin down several things. The built client should report 20000 ms connect and 30000 ms read timeouts. Requests should carry both headers. A 2xx with a body should return the HTML. A 304 and a 404 should each raise NewsException with the code and URL in the message. A 2xx with no body should raise the empty-response error. Running this against a local mock server would cover all of it without touching the real host.